The dial-face adapter still loads its preview thumbnails through the project's private image-loading wrapper. Its names (ActivityTask, CancelClickListener, ImageOptions) do not say what they do, and its options are set by assigning public builder fields. Other screens are moving to the standard Universal Image Loader API. This adapter should do the same so all thumbnail loading reads and behaves alike. The rounded corners, memory and disk caching, and the quiet handling of load errors must stay as they are.

Right now setUiImg builds a loader config with CancelClickListener.create(context). It sets cacheInMemory, cacheOnDisk and a RoundedBitmapTransform(false) as fields on an ImageOptions.Builder, wraps them in new ImageOptions(builder), and calls init then display on the ActivityTask singleton. That last call sits inside a try/catch that only prints the stack trace. The wrapper's names say nothing about its purpose. The history adapter, the theme preview adapter, the settings fragment and the transfer dialog are all moving to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, so this adapter should follow the same pattern. I'll use ImageLoaderConfiguration.createDefault(context), the fluent cacheInMemory(true) and cacheOnDisk(true) calls, and builder.build().

The rounding is the one part that doesn't map over directly. UIL has no transformation slot, so I'll keep RoundedBitmapTransform and call it from a displayer lambda. The lambda casts imageAware.getWrappedView() to ImageView, which works because we only ever display into an ImageView. I'm keeping the local variable names, the init on every call and the try/catch, to keep the change small and behaviour the same. Calling init repeatedly on the ImageLoader singleton is probably harmless, but I should check how it behaves after the first call. I also need to confirm RoundedBitmapTransform.transform takes a bitmap and an ImageView in that order. A test should check that a thumbnail still shows rounded, that a second bind reuses the cache, and that a bad URL leaves the view unchanged without crashing.